The source-change confirmation dialog in enrollment contributions still uses the old dialog-with-title API and old model accessors. Other enrollment dialogs are moving to the shared design-system dialog. This one should move too, so all enrollment confirmation dialogs look and behave the same and the old API can be retired. Its current behaviour must not change.

Today SourceEditConfirmationDialog calls ComponentFactory.dialog.DialogWithTitle. It passes the body through readBody(), hides a second button with secondButtonVisible = false, and supplies positiveButtonText and negativeButtonText slots, padding by EverestTheme.padding, plus an empty onDismiss. The component library now offers a unified Dialog with title, subtitle, text, confirmButton, dismissButton and onDismissRequestAction. The about-you dialog and AutomaticSavingsDialog are moving to it, so this dialog should follow. I am mapping the parameters one for one rather than wrapping the old call, so the old API can go away. Subtitle is null. The popup model's body and confirmButton become plain properties instead of read functions. Padding moves to EverestTheme.spacing.medium to match the other dialogs.

The behaviour has to stay the same. The dismiss request stays empty, so outside taps and back presses keep the dialog open. Confirm calls onConfirmClick(true, false) and sets allowShowPopup to false, and it still leaves openAlert to the callback. The edit button keeps its string. The secondButtonVisible = false argument has no counterpart in the new API, so I should check that the edit button still renders. A test should confirm both buttons appear and that an outside dismiss does not close the dialog.